In RelatedChallengesViewModel, the inner live-data class names its OoiSnippet constructor parameter `list`, which misleads readers into expecting a collection. Its `loadWith` also stores the challenges repository in a throwaway local `line` with odd indentation. The code should read clearly while behaving exactly as before.

ChallengesCsfLiveData takes an OoiSnippet but calls it `list`. That is confusing, since the class already deals with a List<OoiDetailed>? as its value type. In `loadWith`, the challenges repository comes from RepositoryManager and is assigned to a local `line` on a dangling line. Then `findRelatedChallenges(list, cachingOptions)` is called on it and `.async { setValue(it) }` is chained. Nothing is broken; the names and layout just obscure intent. I'll rename the property to `ooiSnippet`, drop the `line` local, and chain `findRelatedChallenges` directly onto `getChallenges()`.

The property is private to the inner class, so nothing outside the class refers to it. I only need to update the use inside `loadWith`, and probably `load()` if it reads `list` too, which I still need to check. The call order, arguments and async callback stay identical, so behaviour is unchanged. No new test is needed; existing coverage of related-challenge loading should still pass, and a successful compile confirms no stale references remain.